The add-risk screen no longer compiles after shared pieces it depends on changed shape. The risk request model now seems to want a non-null project id and a mutable image list. The screening adapters also appear to no longer accept a list through plain property assignment. The screen should build again and behave exactly as it does today. That covers pre-filling project and risk item from a passed-in bean, showing the project, has-risk, risk-level and risk-check pickers, and uploading photos before submitting the patrol record.

Today AddRiskActivity reads an optional RiskProjectItemBean from the intent. When it is present, the activity copies projectId and controlId into requestData and shows the project and control names. The pickers fill screenProjectAdapter or screenTypeAdapter by assigning to their data property, then open DialogShowUtils.showProjectDialog. The project picker does this with the list from the HTTP result on a 200 code. The has-risk, risk-level and risk-check pickers do it with ScreenBean lists built locally. On submit, photoAdapter.removeEndString() gives the files to upload. Tools.uploadFiles returns the uploaded files, and their ids, with null mapped to "", become requestData.images before presenter.addRiskPatrol runs.

The breakage comes from type changes elsewhere in the project, probably part of a wider move to stricter Kotlin types. The same pattern shows in callers now using data!! on HttpResult, and in contract signatures moving between MutableList, List and nullable types. requestData.projectId seems to be a non-null String now, so bean?.projectId no longer fits. images seems to want a MutableList<String>, while map gives a read-only List. The screen adapters appear to expose setData(list) rather than a settable data property.

I keep the fixes local instead of loosening the request model back to nullable fields. For projectId I fall back to "" when the bean has none, which matches the "" fallback already used for image ids. I leave controlId as it is because its assignment still compiles. For images I append toMutableList() to the existing map and keep the null-id fallback. For the adapters I call setData with the same list. I still need to check whether setData also notifies the view, which it probably does. Other screens that assign adapter data or build the same request likely need the same treatment, and I should search for them.

Edge cases: with a bean whose projectId is null, the request now carries "" rather than null. I should confirm the server handles that the same way, and that the no-bean path still sets projectId from the project picker. An empty upload result should give an empty mutable list. A test should pin down three things: the bean-to-request mapping including the null projectId case, that images holds the uploaded ids in order with "" for missing ids, and that each picker dialog shows the expected options.